On the puzzle list screen, the banner ad is never released when the screen goes away. Picking a puzzle also finishes this screen, so the banner leaks. Separately, bubbles on screens of any density other than those handled get no size, position or rise, so they never show or move. Both should behave properly.

Today ListPuzzleActivity handles the banner only in its pause path. Nothing releases adView when the activity is destroyed, and choosing a puzzle finishes this screen as well as Back does. I want an onDestroy that calls super and then destroys adView if it is non-null, wrapped in try/catch like the existing ad handling. That way the banner goes with the screen however it ends. The same gap probably exists in the other activities that carry a banner, so they need the same override.

In createBubbleAndAnimateThem the switch on density has an empty default. For any unlisted density, sizeOfBubble, newWidth and animHeight stay at whatever they held, probably 0, so the bubble never appears or moves. Rather than adding more cases, I fold default into the DENSITY_XHIGH branch so unknown densities use the extra-high size, x and rise. A test should run an unlisted density and check that the bubble gets a nonzero size.